Scrolling the order list to the bottom can skip pages. The page number goes up as soon as a load-more request is sent, so a request that fails or returns nothing still moves the counter on, and the next scroll asks for the page after it. The page counter should only advance when a page has actually arrived. That way no orders go missing and the last-page check stays correct.

Right now the scroll listener in OrderListFragment increments `page` before calling `presenter.getOrderListMore`. So `page` records the page that was requested, not the page that came back. If the request errors, or the scroll listener fires again before the response, the counter has already moved on. The next request then skips a page. `appendOrders` compares `page` against `getLast_page()` to set `lastPageReached`, so that check also depends on a number that may not match what was loaded.

I'll have the listener request `page + 1` without changing `page`, and do the `page++` at the top of `appendOrders`, before the `last_page` comparison. That comparison then uses the page that just arrived. For example, page 3 with last_page 3 still sets the flag, and its orders are still added. The field comment needs to say that the counter is raised when a page arrives. Nothing else should need to change.

A test should check three things. A failed load-more leaves `page` unchanged, and the next request asks for the same page again. Successive successful loads request 2, 3 and so on. `lastPageReached` becomes true exactly when the appended page is at least `last_page`.